The test comments in the share, login, push and analytics tests start with "Job N:" labels, such as "Job 11" and "Job 12" in the share tests. These numbers point to nothing in the project and only clutter the comments. Each comment should just describe the behaviour its test checks.

In the share test class, the comments above shareLink and shareSheet open with "Job 11:" and "Job 12:". The rest of each comment says what the test covers. For shareLink, that is the WeChat config for a link, which is a mini program with the path taken from the link, or else a web page. For shareSheet, the page share button and nativeUIShare show only the listed targets, and a tap shares and closes the sheet. The prefix adds nothing a reader can act on. I strip it and keep the wording, starting the shareSheet comment with "The" so it still reads as a sentence.

The same labels appear in LoginTest, AnalyticsTest and PushTest, so I clean those in the same pass to keep the comments consistent. For getCid the rest of the comment already starts with the identifier, so I keep its wording. Only comments change: no test code, names or assertions, so behaviour stays the same. The suite should pass exactly as before.